The SystemQuery nested type still calls the old base-class and runtime API, which has been renamed across the type factories. It needs to use the current names so it compiles with its sibling types and keeps reading the Operation attribute as it does today.

Today the class caches an Operation key through attributeKey and resolves it with resolveAttribute. It overrides getChildren to return an empty list and answers getSlot with Bindings.Binding.none(). getOperation takes its converter from runtime().factory().converter(). The shared API has moved to getAttrObject, resolveSource, children(), Binding.empty(), and a converter obtained through getRuntime().getCurrentScope().getConverter(). XmlPart, ToXml and ToString are being moved the same way.

I am doing a straight rename rather than adding shims to the base class, so that every type uses one set of names. Behaviour should not change. The key is still resolved lazily on first use, the child list stays empty and getSlot still returns a no-result binding. The converter now comes from the current scope instead of the factory. I fetch it twice per call, as the sibling classes do.

Unlike its siblings, getSlot here carries no @Override, so I leave its name alone. Whether it should become select still needs a look.

A test should check three things: getOperation returns the Operation attribute text, children() is empty, and getSlot gives an empty binding.